Resolving an error code today means going through `ErrorCodeParser.instance.resolveErrorCode(...)`. The extra `.instance` hop is noise that shows up at every call site across view models, activities, fragments and collectors. Callers want to reach the parser directly, with no holder or instance lookup. The parser's behaviour and results must not change.

Every call to the parser in this view model goes through `ErrorCodeParser.instance`. That covers the `CoroutineExceptionHandler` given to `launchInViewModel` and the `runCatching` failure branch behind `!isSilence`. Other classes follow the same pattern. Another spot elsewhere moves from `AppApiService.holder.getInstance()` to `AppApiService.get()`, so the project is probably dropping singleton holders in general. For the parser I plan to make it a Kotlin `object`. Then `ErrorCodeParser.resolveErrorCode(...)` is the natural call and no wrapper accessor is needed.

The change is mechanical, but every caller has to move together or the build breaks. That includes places that use the return value, such as the `when` in `ResultCollector`, which compares against `RestApiError` codes. So the return value must stay exactly the same. Java callers, if there are any, still need a look, because they may need `INSTANCE` or `@JvmStatic`. A test should check that `resolveErrorCode` returns the same code for known `RestApiError` exceptions as before.